When an event's plot feature gets its secondary (condition) styles for the first time with active requested, the styles are selected but the feature does not report secondary as active. For example, the plot of an upcoming hunt shows its condition style while isSecondaryActive() says otherwise. Adding secondary styles as active should always leave secondary marked active.

In addSecondaryStyles, the first call (when hasSecondaryStyles() is false) builds the secondary styles. When active is true it also sets secondarySelectedStyleIndex to the last render style. It never calls activateSecondary(), though. That call sits only in the else branch, which runs when secondary styles already exist. The doc comment even describes this on purpose: the first add selects the styles "without changing the active flags". So a freshly built plot feature renders its condition style, but isSecondaryActive() stays false. That disagrees with what the map actually shows.

The fix is to take the active check out of the else branch and run it after both paths, so activateSecondary() fires whenever active is true. I need to check that activateSecondary() does no harm when it follows the index assignment on the first add. It probably re-selects the same style. I'll update the Javadoc to match. A test should load the plots layer with an upcoming hunt and assert that its EventFeature reports isSecondaryActive().